The current-month field in ScreenVM and WorkWaterVM is spelled `cueM`, a typo beside `curY`. It reads like a cue instead of the current month and makes the pair look unrelated. Give both view models a consistent, correctly spelled name with no change in behaviour.

In ScreenVM the private int `cueM` holds the current month. The constructor parses it from KbDateUtil.getCurMonth() and passes it with `curY` to KbDateUtil.getSupportBeginDayOfMonth to seed `starttime`. WorkWaterVM has the same misspelled field. There it also builds the `curMonth` label and seeds `starttime` the same way. The problem is only the name: "cue" is a typo for "cur", and it breaks the obvious pairing with `curY`. I rename it to `curM` in both classes. That keeps the short cur-prefix style the year field already uses, instead of switching both to longer names, which would touch more lines for no gain.

The field is private, so the references to update are probably all inside each class: the declaration, the assignment, the getSupportBeginDayOfMonth call, and in WorkWaterVM the month label. I still need to search the rest of each class, in case any other method reads `cueM` and would fail to compile. Nothing in the logic changes. The parseInt behaviour, the leading-zero drop in the label and the default range all stay the same. No new test is needed beyond confirming the build and that `starttime` still matches the current month's begin day.